Several package-list fragments refer to their adapter through a local alias, PackageAdapter. That same alias stands for the postpaid package-set adapter in some files and for a different offer adapter in another, so a reader cannot tell which class a fragment uses without checking its imports. Each fragment should name its adapter class directly, with no change in behaviour.

PackageListFragment2 imports unnamed.PostpaidPackageSetAdapter under the alias PackageAdapter. It implements PackageAdapter.Listener, declares packageAdapter with that type, and builds it in setupRecyclerView with requireContext(). PackageListFragment and ESimPostpaidPackageListFragment do the same. ShelfDownSellPackageViewFragment, however, aliases OfferPackageAdapter to the same name, and that is a different class with a different constructor taking a layout, a list and a click lambda. Searching for PackageAdapter therefore mixes two unrelated adapters. I am removing the aliases rather than renaming them to something more distinct, because the real class names already say exactly what each one is, and a second name only adds indirection.

In this fragment I am dropping the aliased import and writing PostpaidPackageSetAdapter in the interface list, the lateinit property and the constructor call. With no explicit import left, the bare name has to resolve some other way, probably because the class sits in the same package as these fragments. I still need to confirm that before relying on it. The Listener callbacks this fragment overrides should keep matching unchanged, since only the name changes and not the type. The two sibling fragments need the same edit, and the offer fragment should import OfferPackageAdapter plainly. The check that matters is that the project compiles and the package list still renders and reports selections as it does now.